The gesture overrides in PSCContentView, which handle double tap, fling, single-tap-confirmed and single-tap-up, are written as nested negated ternaries such as "!x ? y : true". They are hard to read and easy to get wrong during review. I want them rewritten in a plain, readable form that behaves exactly as before. Handle first, fall back to the parent only when not consumed, and keep the null guard on flings.

Each override follows the same pattern. It asks the super implementation first. If super returns false, it delegates to the matching PSCPropagatorUtil method with this.getParent() and returns that result. If super returns true, it returns true and the parent is never called. This is just short-circuit OR written backwards, so "super.onX(e) || PSCPropagatorUtil.onX(e, getParent())" keeps the same call order. It also keeps the same laziness, since the parent is only reached when super did not consume the event, and it gives the same result. onFling adds a guard: if e1 or e2 is null it returns false without calling super or the parent. Putting "e1 != null && e2 != null" before the parenthesised OR keeps that, because && short-circuits before either call, and the parentheses keep the OR from binding wrongly. I'm choosing the boolean form over an explicit if/else because the conditions are tiny and the comments already explain the intent. The double-tap body also gets normal indentation.

The main risk is a subtle change in evaluation order or side effects, so a test should pin three things down. When super consumes the event, the parent helper is not invoked and the result is true. When super does not consume it, the parent helper's result is returned. A null e1 or e2 in onFling returns false and calls neither super nor the parent. The first two checks apply to all four callbacks.